Restoring a backup has several rough edges. If reading the decoded database or a backup archive fails partway, the file streams stay open. An archive restore reports success even when individual entries failed to extract, so users believe everything came back when it didn't. The flags that control importing and database protection are read and written from different threads without any visibility guarantee. After an action in the database file list, the list doesn't show the current files. Restore should release its files, report partial failures honestly, and show an up-to-date list.

In `decodeCamCardDB` the code opens an `ISEncryptFile.FileOutputStream` and a `CipherInputStream` over the source file, copies in 1024-byte chunks, then flushes and closes both at the end. Any exception from `read` or `write` skips those closes and leaves both handles open until garbage collection. I'll wrap the copy in try/finally. The output stream is created before the input, so I'll close `fos` first, in its own finally, and then close `cis` if it was constructed. That way a failing `fos.close()` still releases the input. I'm keeping the behaviour otherwise the same: on success it still returns `CAMCARD_DB_DECODE_FILE30`.

`unZipFiles` has the same leak. `ZipInputStream` is a local inside the `if`, and it is only closed at the end of the happy path. I'll hoist it to a variable before the try and close it in a finally, catching and logging any close error so cleanup can't hide the real outcome. The existing `zipInputStream.close()` after the loop can stay. Closing a `ZipInputStream` a second time is harmless, and removing it gains nothing.

The bigger problem is the result. Each entry is processed inside its own try/catch that only prints the stack trace, and afterwards `result = true` is set no matter what happened. I don't want to abort on the first bad entry, because the loop deliberately keeps going and keeps sending `MSG_SHOW_PRG` progress. Instead I'll keep an `entryFailed` flag, set it in the per-entry catch, and return `!entryFailed`. The progress still reaches 100, and the caller gets false for a partial restore. I still need to check what the caller shows on false, so that a partial restore produces a sensible message rather than something worded as a total failure.

`enableImport` and `isDatabaseProtected` are probably written on the restore worker thread and read on the UI thread, or the other way round. They are simple independent booleans with no compound updates, so `volatile` is enough. Locking would be heavier than needed.

In the database list callback, the non-empty branch only called `invalidateViews()` on the `ListView`. That redraws the rows but probably doesn't refresh the adapter's backing data, so a changed file set still looks stale. Rather than dig into the adapter, I'll dismiss `dlg` and call `showDatabaseFiles()` again, which rebuilds the list from the files that exist now. This matches the other branch, which already dismisses.

Tests should cover several cases. An archive with one corrupt entry should make `unZipFiles` return false and still reach 100% progress. A clean archive should return true. A stream failure mid-copy should leave no open handles. After a list action, the reopened dialog should list the current files.